On the month chart, the dots for each day's values do not sit where the chart's gridlines say they should. A value equal to maxValue should land on the top "max" line, and zero should land on the "0h" line. Instead the dots are placed against a zero line and a top edge that differ from the labelled lines, so their heights read wrong against the axis. Each point should sit exactly one dot radius above the height that matches its value between those two lines.

The point drawing in SlashBarLineView takes yOffset as rectF.bottom minus mMaxAxisXTextHeight, mDashLineMargin and mDashLineWidth. It then scales each value over the full height from yOffset up to y = 0, using p1 = yOffset − (l / maxValue) · yOffset − radius, and does the same for p2. The comment says this puts maxValue at the top. But the "0h" line drawn elsewhere in onDraw is not at that yOffset, and the max line is not at y = 0. Both are placed from the Y-axis label text. So a point's height does not match the labelled scale.

I want to use the same reference heights those lines use. The top is rectF.top plus half the text-bounds height of maxValue + unit, measured with mAxisYPaint. The zero is rectF.bottom minus mMaxAxisXTextHeight, minus mAxisXMarginTop, minus half the bounds height of "0" + unit. Then I scale over (yOffset − yTop) rather than over yOffset. I probably need to check that onDraw really computes its lines this way, because the two must agree. Tweaking the margin constants is not enough, since the top would still be wrong. I keep the clamp for p1 or p2 below 0, which sets the point to radius, unchanged. I also keep the radius lift. Reusing the bounds rect and mAxisYPaint avoids allocating a new Rect or Paint here.

The test should draw the month chart's first page. It should read the y of the max line and of the zero line from the recorded drawLine calls. Then it should assert that a known day's circle centerY equals zero − hours/24 · (zero − max) − 5dp. This pins the mapping to the drawn lines rather than to internal constants. The week bar test stays alongside it.